The category tiles in the feed's category strip do nothing useful. A tile never shows its category's title, and tapping a tile does nothing. The tile accepts a category and a listener, but ignores both. As a result, users see empty tiles and cannot pick a category from the feed. The tile should show the title of the category it holds. A tap should pass that category to the feed's category listener. Callers should be able to set and read the category and listener with their real types rather than as untyped values.

Right now the tile binding treats every variable as a plain Object: 14, 32, 48 and 87. Setting one stores it, marks a dirty bit, notifies and requests a rebind. When the rebind runs, though, it only reads the dirty flags and clears them. Nothing reaches the views. The title text view never receives the category, and the root LinearLayout has no click listener. That is the whole cause: the variables are accepted and then dropped. Variables 14 and 48 should be the category and the strip adapter's action listener, which is what the comment mapping will say once I rename them.

I'll give the binding typed fields for these two. mCategory is a com.ralsalin.android.dto.Category and mListener is CategoriesAdapter.ActionListener. Each gets a setter and a getter. setVariable will route ids 14 and 48 to those setters, so generic callers and the adapter behave the same way. One side effect is that setVariable now casts, so passing the wrong type for 14 or 48 throws instead of being stored silently. I think that is the right failure.

The dirty bits get reassigned: category is 0x1, listener 0x2, variable 32 moves to 0x4, 87 stays at 0x8, and 0x10 remains the full-rebind bit. Variable 32 must still notify with id 32 even though its bit moves. I'll check that executeBindings masks match. The title is pushed through BindingAdapterHelper.setCategoryTitle whenever the category bit or the full-rebind bit is dirty, which is 0x11.

For clicks I could set a new lambda on mboundView0 every time the listener changes. That would need a rebind per listener change and would capture stale values. Instead I'll implement the generated OnClickListener.Listener interface and create one callback with id 1 in the constructor. It is attached only on a full rebind, the 0x10 bit. _internalCallbackOnClick copies mCategory and mListener into locals at click time. If there is a listener, it calls onCategoryClicked(category). This means a tile recycled to a new category reports the new one without reattaching anything. Changing only the listener also needs no view work, since its bit drives no view update. A null listener makes the tap a no-op. A null category is still handed to the listener and to setCategoryTitle, so I need to confirm both tolerate null.

Elsewhere, CategoriesAdapter.ActionListener has to declare onCategoryClicked taking a Category. BindingAdapterHelper needs a setCategoryTitle(TextView, Category) adapter. The strip adapter should probably set the category and listener on each bind. The BR ids 14 and 48 need a look to make sure they really are category and listener across the project. Some sibling bindings use id 48 for the listener too: the category-editing row, the conversation row and the create-coupon row. They probably get the same treatment, so the approach should stay consistent across them.

A test should set a category, execute pending bindings and check that tvCategory shows its title. It should also confirm that a root click calls onCategoryClicked with that exact category. Swapping the category afterwards and clicking again must report the new one. A click with no listener must not crash. Variables 32 and 87 must still be accepted with setVariable returning true. An unknown id should still return false.